When moving positions between orgs, handlePositionCrossCom saves several things in one transaction: the pending-position updates, copied effective positions, originals set to state "0", and the reorganisation records. Today a business exception partway through is only logged. The caller gets a normal return, and part of the work may already be written. Any failure should undo the whole move and reach the caller, so a failed org move never looks like it succeeded.

Right now the save block runs inside a try-with-resources on TX.required(). It catches only KDBizException, logs it through LOGGER.error, and returns. Any other exception escapes, but a KDBizException is swallowed. The handle then just closes. Nothing in the block marks the transaction for rollback, and the method returns normally, so the caller carries on as though the move worked. The javadoc even documents this. That is the cause: the log-and-return on KDBizException. I am not sure what closing without a rollback mark does to work already done. I need to check the TXHandle semantics, but in any case the caller is never told.

I want every failure handled the same way, so I will catch Exception instead of only KDBizException. I will keep the log line, then call txHandle.markRollback() and rethrow. A try-with-resources closes the handle before the catch clause runs. That is why I open the handle outside a plain try and close it in a finally, after markRollback. The KDBizException import then goes unused. The javadoc has to say the exception now propagates. OrgMoveWorkRolesService and PersonRoleRelServiceHelper use the same pattern, and I am changing them the same way. Callers that relied on a silent return will now see exceptions, so their handling probably needs a look. A test should force a failure in savePositionRefRed and check two things: no position changes persist, and the exception reaches the caller. A second test should check that a successful move still commits.